Card-based lists, such as the chat screen, have no way to show a header row at the top of each card. Today a card's rows are only its data elements. The chat should show a header row first and then the partner's messages, oldest first. Each card in the shared adapter should therefore start with a header row of its own view type, followed by its data. Adding the same card to the adapter a second time currently puts its rows in the list twice. A card should be added only once.

Right now the adapter counts each card's rows from its data alone. BaseCard.getCount returns the data size, and locate maps an adapter position to {card index, position in the card}. getItem, getItemViewType and onBindViewHolder all read card.getCardData().get(where[1]) directly. There is no row that isn't a data element, so a header has nowhere to go. On the card side, getCount will become one plus the data size, and getCurrentItemType will return getHeaderType at position 0. Once that happens, every direct data.get(where[1]) in the adapter is off by one, and the last row of each card reads past the end of its list.

I'll put the mapping in one private helper, itemAt(card, row). Row 0 gives null and row n gives data element n - 1. getItem, getItemViewType and onBindViewHolder will all go through it, so the offset lives in one place. The other way would be to change locate itself to skip headers, but then the header rows would have no position at all. Keeping locate's second value as the card-relative row, with 0 as the header, matches what BaseCard.getCurrentItemType now expects: it receives that row and tests position == 0.

Binding needs care. View holders get an index, and for data rows that index should stay the element's index in the data, not the row, so existing holders don't shift by one. I'll pass Math.max(0, row - 1), which means the header also binds with index 0 and a null item. Holders for header types have to tolerate a null item. The card-location fallback to the card index stays as it is.

The duplicate guard goes in both addCard overloads: a card already in the list is ignored. Otherwise a card could appear twice and its header would show twice. A test should open the chat with two messages from the partner. It should check three rows: the header at position 0 with its type, then "first" at position 1 and "second" at position 2. That checks both the header offset and the oldest-first ordering.